Several names in the shot code no longer match what they carry. ActiveShot's "direction" actually holds the impact point, and its range is a bare 512. The aim is for the fields and the broadcast range to say what they mean, so callers stop misreading them.

ActiveShot stores a class_243 called direction. The one subclass I can see, ExplosionFormula, passes the computed impact point into that slot. SpellManager.startSpell then hands spell.direction to ShotNetwork.broadcast as the point to broadcast around. So the field is a world position, not a direction vector. Anyone reading it as a normalized ray would compute nonsense. I am renaming it to target, in both the field and the constructor parameter. This is a rename only. I am not changing what gets stored, because the broadcast centre is already correct.

getRange returns a literal 512. I want it to return a shared BROADCAST_RANGE constant on ShotNetwork, so the range lives next to the broadcast code. Other ActiveShot subclasses and any remaining uses of .direction probably need checking. The payload field renames, the flag constants and the MagicManager names are updated alongside. A test should confirm that a fired shot broadcasts around its impact point at the same range as before.